Many dialogs across the app ask for no title bar by passing the bare number 1 to requestWindowFeature. Readers have to know, or trust a comment, that this means "no title". Every such call should say what it means by name, so the code reads clearly and nobody has to decode magic numbers.

In SchoolSubCallback the success dialog calls dialog.requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. Part of the comment exists only to decode the literal. I'll pass Window.FEATURE_NO_TITLE directly, import android.view.Window, and shorten the comment so it keeps only the useful part. That part says the feature must be requested before setContentView, and that the dialog can't be cancelled, so OK is the only way out. This changes nothing at runtime, since it is the same constant. The order of calls and setCancelable(false) stay as they are.

The same literal appears in many other classes, including HBA1CFormActivity, NcdCBACMain3, AbhaGenerationResponseHandler and the selection dialogs. I'm fixing them all in one sweep and adding the Window import wherever it is missing. A test would only confirm that the dialogs still build and show with no title. The main check is that everything compiles once the imports are in.